The comment list adapter no longer builds against the current versions of the shared recycler-adapter and common libraries, or against the current `ApiManager` and `AppApplication` APIs. The view-holder, event-bus and click-helper types it imports, and several calls it makes, now have different names or entry points. Other adapters and fragments are being moved over at the same time. I want comments to keep working exactly as they do now. That covers avatar, nickname, date, text and counts, the agree icon state, throttled agree/cancel with the login check, the loading indicator, and updating local state only on success.

Today the adapter extends `ItemAdapter` and overrides `convert(AdapterViewHolder, CommentListBean)`. It fills the avatar with `setImageUrl`, sets the nickname, formatted date, content and the agree and reply counts as text, and uses `setImageResource` to pick the agree icon: `agree` when `is_agree` is 0 and `agree_focus` otherwise. It then uses `RxViews.clicks` to subscribe to clicks on the agree view, throttles them to one per 1000 ms, and registers the subscription with the `RxManager` it was given. On a click it asks `needLogin` with `mContext` cast to `BaseActivity`. If login is not needed, it calls `agree` or `cancelAgree` with the position taken from `getPosition(holder)` at click time. Those two methods call `ApiManager.getInstance().operate` or `cancelOperate` with "agree", "comment" and the comment id. They compose `LoadingTransformer.create()` and subscribe a `ProgressSubscriber` built on `mContext`.

The problem is only the names these calls use. The libraries now expose the view holder as `b_2` and the event-bus manager as `d`. The click helper is `g` in a different package. The new names are unclear, but other code is already moving to them. The fragments changing alongside this use `b_2` for holders and `a_2` as the base fragment. `FinanceFragment`'s adapter calls `c` where it used to call `replaceAll`. So the adapter's bind hook is probably now `a(b_2, T)`. The inherited context field is probably `a`, and the position lookup is probably `a(holder)`. On the holder, the image-URL setter looks like `b(id, url)`, the image-resource setter `a(id, res)`, and view lookup `a(id)`, while `setText` keeps its name. I still need to check each of these against the library before relying on it. On the app side, requests now go through `ApiManager.getService()`, so agree maps to `postDomainType` and cancel maps to `deleteDomainByType`, with the same three arguments. The login check is `requireLogin`.

I could write a thin shim that keeps the old names alive and forwards to the new ones. That would keep this file untouched. But the surrounding fragments and adapters are switching directly to the new names. A shim would leave two vocabularies for the same types and would need to be kept in step with the libraries. Renaming in place keeps this adapter consistent with its neighbours, and the logic stays line-for-line the same.

The name overloading needs care. `a` ends up being a field (the context), the overridden bind method, and the position lookup. Java keeps fields and methods apart, and the two methods differ in arity, so `a(holder)` resolves to the position lookup. Inside the anonymous `Action1`, the bare `a` should resolve to the enclosing adapter's field, because `Action1` declares no such member. On the holder, `a(id)` and `a(id, res)` are also separated by arity. The `BaseActivity` cast is kept, so the context still has to be an activity.

Both constructors switch their event-bus parameter from `RxManager` to `d`. Every caller has to pass a `d` instead. In fragments that is probably the inherited `e` field, which the other fragments now use where they used `rxManager`. I need to find each place that constructs `CommentAdapter` and update it in the same change, otherwise the build stays broken. The short constructor still passes true for `notifyOnOperate`.

A test should pin down the behaviour, not the names. Binding a comment with `is_agree` 0 shows `agree`, and any other value shows `agree_focus`. When login is required, a click sends no request. A click on a not-yet-agreed comment hits the agree endpoint with "agree", "comment" and its id, and on success sets `is_agree` to 1 and raises the count by one. Cancel does the reverse. A failed request leaves the flag and the count unchanged.